When a Dropwizard context path ends with a slash, e.g. an adminContextPath of "/admin/", the derived paths get a doubled slash. The healthcheck then points at the wrong URL and the admin-port healthcheck fails. Context paths with a trailing slash should join cleanly, just as "/" already does.

Right now only an applicationContextPath of exactly "/" is special-cased to "", so that "/" joined with a rootPath like "/api/" gives "/api/" and not "//api/". Any other context path that ends in a slash, such as "/app/", is kept as is and still doubles the slash on joining. adminContextPath gets no normalisation at all. Since the healthcheck sits under the admin context path, an adminContextPath of "/admin/" probably yields "/admin//healthcheck", and probing that fails. I can generalise by stripping one trailing slash from both paths. "/" then becomes "" as before, so the old case still holds.

I strip only a single slash, not every trailing one. An empty path stays empty. The test for running with a healthcheck on the admin-http port should use adminContextPath "/admin/" and check that the reported URL ends in "/admin/healthcheck".